The product list adapter is becoming ProductListAdapter2, which supplies sticky headers through the StickyRecyclerHeadersAdapter library. FooterLoadingAdapter still refers to the old ProductListAdapter. It has to recognise the new adapter so footer-wrapped product lists keep resolving the ProductModel at a position, and so the project compiles.

FooterLoadingAdapter wraps another RecyclerView adapter. To get the ProductModel at a position, it checks the wrapped adapter's type in an instanceof chain: ProductAdapter, ProductListAdapter, ProductAdapter4, ProductAdapter5. It then casts and reads that adapter's public products list. The product list adapter is being renamed to ProductListAdapter2 and now implements StickyRecyclerHeadersAdapter in place of the old SectionIndexer. Once that happens, the import and the branch here point at a class that no longer exists. Even if they compiled, the ProductListAdapter2 case would never match, and that row's model would not be resolved.

The fix is to swap the import and the type in that one branch. The chain should stay as it is. A shared interface for "adapter that exposes products" would be cleaner, but the other adapters presumably each declare their own products field, so that is a larger refactor. I'm assuming ProductListAdapter2 still has a public products list; I should confirm that in its source. The other ProductListAdapter users also need updating, including ProductDecrementListener, TagClickListener and GalleryClickListener. A test should check that wrapping a ProductListAdapter2 returns the correct ProductModel for a given position.